The schedule screen's date field still opens the old date-time picker type. The picker's click listeners now expect a single consolidated dialog type. The schedule screen should open that same dialog so the project builds and every screen shares one picker.

Right now `MakeScheduleClickHandler`, on action 0, builds a `DateTimePicker` from the activity, a fresh `Calendar`, and a new `MakeScheduleClickHandler` with action 2 as the callback, then shows it. The picker's own listeners no longer work with that type. `PickerClickListener` now holds a `DateTimePickerDialog` watcher, and `DayTimePickerClickListener`'s owner has moved from `DayTimePicker` to `DateTimePickerDialog`. So the dialog is now one class, and this handler is left pointing at the old name.

The fix is to swap the import and the constructor call. The arguments and the follow-up `show()` stay the same. I'm assuming `DateTimePickerDialog` takes the same (activity, Calendar, callback) constructor, and I still need to check that. Keeping an alias or an adapter for the old name would leave two picker types that the listeners treat differently, so I'll switch over fully. A test should open the schedule screen, trigger the date field, check that a picker dialog shows, and check that picking a value reaches the action-2 handler.